Reading a host's port-knocking sequence crashes when the stored title has a word that is not a well-formed "port:PROTOCOL" entry, such as a stray label, a missing colon, an unknown protocol or a non-numeric port. Such words should be ignored, and the valid entries returned in order, so that one bad word does not break the whole host.

Today getRules trims the title and splits it on runs of whitespace and commas. It splits each token on ":" and reads parts[1] without checking that it exists. It passes anything other than "P" to ProtocolType.valueOf and the port to Integer.parseInt. So "foo" fails on the missing index, "7000:SCTP" fails in valueOf, and "abc:TCP" or a very long number fails in parseInt. The title is the stored form of the sequence, written like "7000:TCP 8000:UDP 500:P 9000:TCP", and nothing guarantees it only holds that shape. I would rather pull out the entries that are valid than patch each failure with its own try/catch or length check on the split parts.

So I'll scan the title with one precompiled regex for word-bounded matches of 1 to 9 digits, a colon, and TCP, UDP or P. Nine digits always fit in an int, so parseInt cannot overflow. Only those three protocol spellings reach the P-or-valueOf mapping. The word boundaries skip things like "x7000:TCP" or "7000:TCPX", and the match is case-sensitive, so lowercase "tcp" is skipped as well. A null title still gives an empty list. Any non-word character now separates entries, not only whitespace and commas. Tests should pin these cases: mixed junk keeps the valid entries in their order; missing colons, unknown protocols and over-long ports are dropped; a null or empty title gives an empty list.